Overgrowth spreads through biome stages, but there is no final "climax" stage for a chunk that is fully overgrown. We need a deep crystal-engulfed biome to serve as that last stage. Other systems, such as spread and spawning, also need a reliable way to tell whether a biome is a climax biome, so they can treat it differently.

ModBiomes holds resource keys for every overgrown-family biome, including the End's OVERGROWN_END. It holds sets such as ALL_SET and OVERGROWTH_STAGE. Predicates like isOvergrowthStage resolve a Holder through keyOf and test membership. No key or predicate marks the stage a chunk is promoted to once it is fully overgrown. I am adding ENGULFED_CRYSTAL through the existing key helper. I am also adding a private CLIMAX set and an isClimax(Holder) predicate that mirrors isOvergrowthStage, null key check included, so callers use the same pattern everywhere.

A set with one member looks heavy, but it matches how the stage sets are built, and more climax biomes can be added later without touching callers. I am not adding ENGULFED_CRYSTAL to ALL yet, because it is unclear whether climax should count as part of the overgrown family for spread and conversion. That still needs a look, along with the biome JSON and any tags. A test should check that isClimax is true for the new key, false for OVERGROWTH and unrelated biomes, and false for an unbound holder.